The URL prefix that builds remote asset addresses is read from several different configuration classes spread across the codebase. The birthday animation sender takes it from a checklist-package config, the gift panel from its own config, and the topic list from another. These sources can drift apart, so the same kind of URL may point to different hosts depending on the feature. All features should take their URL prefix from one shared constants source, so that a single setting controls every default asset URL.

Today BirthdayAnimSender computes defaultUrl once, when the class loads. If DebugFlags.enabled is set, it decodes a complete URL. Otherwise it appends a decoded path to AppConfig.urlPrefix, taken from app.checklist.AppConfig. The gift ActionClickListener builds its link from a different AppConfig.getUrlPrefix() in app.gift.panel, and TopicItemListAdapter falls back to config.AppConfig.getBaseUrl(). Three config classes for one concept is the real problem. When one is updated and another is not, features disagree.

My plan is to route all of these through app.share3.AppConstants, using getPrefix() here and in the gift listener and getBaseUrl() in the topic adapter. I am not adding yet another accessor or copying the prefix into this class, because that would just make a fourth source. I leave the debug branch and the encoded path bytes alone. Only the source of the prefix changes, and the doc comment needs updating to name AppConstants.getPrefix().

One edge case: defaultUrl is a static final computed during class initialization. AppConstants.getPrefix() must therefore return a usable value by the time BirthdayAnimSender loads, and it must not rely on something set later at runtime. This needs a look inside AppConstants. The other old AppConfig classes are probably now unused here and will need checking before anyone removes them. A test should pin down that, with the debug flag off, defaultUrl starts with AppConstants.getPrefix(). It should also check that the gift and topic URLs use that shared source.